When the home activity is recreated, for example after a rotation or after the process is restored, a second home fragment gets added on top of the one the system already restored. The result is stacked or overlapping UI and duplicate work. The activity should host exactly one home fragment at all times.

Right now initData always begins a transaction that adds a new QiJiaHomeFragment to R.id.fragment_container and commits it. On recreation, the FragmentManager restores fragments from saved state by itself. Since initData runs again, a fresh instance is added beside the restored one. I could gate this on savedInstanceState being null, which is the common idiom. But initData probably doesn't get that bundle, and I'd have to check how the base class calls it. Asking the manager directly with findFragmentById on the container works no matter how initData is reached, so I'll add the fragment only when that lookup returns null.

One edge case: commit() is asynchronous. If initData somehow ran twice before the first transaction executed, the lookup would still see nothing. That seems unlikely in the normal lifecycle, so I'll leave it. A test should recreate the activity, through a rotation or an ActivityScenario recreate, and confirm the container holds exactly one QiJiaHomeFragment.